The privileged acquire path is being moved to a typed API where acquire returns an AcquireResult over an EnumSet<Privilege>. The lease callbacks still hand back untyped sets, so this code does not compile. Callers need typed leases and typed failures.

Right now LeaseContext completes leaseDeferred in two places. In onStart it completes it with a Lease built from requestedSet and a MainDispatchCoroutine. In onStartFailed it completes it with AcquireResult.Failure(what, why). Lease and Failure both now take an EnumSet<Privilege>. The `what` parameter of onStartFailed is an EnumSet<*>, and that comes from the overridden callback's signature, so I can't narrow it here. requestedSet also needs the same treatment, which probably means its declared type isn't EnumSet<Privilege> either.

I'll cast both to EnumSet<Privilege> and suppress the unchecked warning at each site. I'm not copying or filtering into a new set, because StartAcquireTask already passes an EnumSet<Privilege> as requestedSet, so these sets should only ever hold Privilege values. The risk is that a set of some other enum would only fail later, when someone reads an element. I also need to import Privilege. A test should acquire the microphone lease, expect a second acquire without a release to be refused, then release it and acquire it again.